Several of the database loaders give their local variables names that describe something else. In the open receivable loader, the compiled statement that inserts invoice rows into OpenReceivable is called custInsert, as if it inserted customers. The same sort of mismatch shows up in other data classes: a credit reason parsed into `message`, item messages into `aLot`, a sync key parameter named after a sale or order number. These names mislead anyone reading or debugging the sync code. Rename them to describe what they hold, and leave behaviour exactly as it is.

Right now the open receivable load compiles one statement, an INSERT OR REPLACE into OpenReceivable with 23 columns running from company through extra3. It keeps that statement in a local called custInsert. Inside the reader loop it binds the invoice fields to it: invoice number, dates, amounts formatted through df, the yyyyMMdd dates converted by convertDate, the trimmed searchData text, and three empty extras. It executes once per record and closes the statement in the finally block once any open transaction has ended. Nothing in that method touches a customer table, so the name is just wrong. It was probably carried over from a customer loader with the same structure.

The fix is a pure rename. The statement inserts open receivable invoices, so I'll call it invInsert. It is declared once, used in all 23 binds and the execute, and closed in finally. It's a local, so no caller or other class can see it, and nothing outside the method has to change for this file. I thought about a longer name like openReceivableInsert. invInsert matches the getInv accessor and the invoiceNo column, and keeps each bind line short, which helps because there are so many of them.

I'm doing the same cleanup in the neighbouring classes because the habit is the same there. In CreditReasonDb the parsed object becomes creditReason. In ItemMessageDb, aLot becomes itemMessage. In OrderMessageDb, lead becomes message. In OrderHeaderDb, the empty sync stamp currently called shipTimeStamp becomes syncTimeStamp, since its comment says it is the sync time stamp. In OrderInquiryDetailDb, the delete method's argument is matched against detailKey, so the parameter should be named detailKey and not syncdate. In OrderInquiryDb, updateUserSync and getUserSyncTime take a generic user sync key, so saleNo and orderNo become userSyncKey, and I'll trim the javadoc sentence that said saleNo is the stored key. In ProductDb.getItems, the boolean that decides whether category rows are combined with items is called quickScan, which clashes with the separate isQuickScan flag; groupItems says what it controls. Parameter names in Java are not part of the signature, so callers keep compiling. I should still grep the callers to confirm none relies on named-argument tooling or reflection. That seems unlikely here.

The edge cases are all about not changing behaviour. The bind positions for invInsert must stay exactly 1 through 23 in the INSERT column order, and selectedAmount at position 10 still gets df.format(0.0). The close has to stay in the finally block after the transaction is ended, so the statement is released on the error path as well. In ProductDb I must rename both the parameter and its one use in combineList, or the method will quietly pick up an outer symbol or fail to compile. Same for each renamed parameter in OrderInquiryDb: every String.valueOf call and bind that uses it needs updating.

The compiler will catch any missed use of a removed local name, since none of these names stays declared afterwards. The risk is shadowing: a field with the new name that a missed rename would silently bind to. I'll check that none of these classes already has a field called message, detailKey or userSyncKey before renaming.

For tests, behaviour should not change, so the useful checks are regressions. Load a small OpenReceivable JSON array and assert that the row count and column values come out as before, including the converted long dates and selectedAmount "0.00". Do the same for a credit reason load, making sure updateInventory is still stored as "Y" or empty. Call getItems with groupItems true and false, with an empty price book and without quick scan, and confirm the category rows appear only in the first case. Check that updateUserSync followed by getUserSyncTime with the same key returns a timestamp.